The inline comments in the SEPA report PDF generation still say "Step 3" through "Step 6", but the numbering no longer matches the code, since no steps 1 and 2 appear before them. This misleads readers. The comments should describe each phase without stale step numbers.

The PDF generation in SEPAReport creates a FopFactory that resolves relative URIs against the working directory. It then opens a buffered output stream to the target file, builds a Transformer from the sepaCTReport.xsl resource, wraps the XML bytes as a StreamSource, and pipes the transformation into FOP's default handler through a SAXResult. The phase comments are labelled "Step 3" to "Step 6". The FopFactory setup above them carries an unnumbered explanatory comment, so the numbering starts mid-sequence. That suggests a reader is missing steps 1 and 2 that aren't there.

I could renumber from 1, but that would break again the next time a phase is added or moved. Dropping the numbers and keeping the descriptive text ("Setup output", "Setup JAXP using the report stylesheet", and so on) is simpler and holds up better. Behaviour stays identical, because only comments change, so no test is needed beyond the existing build still compiling. Similar numbered comments may exist in other report classes and probably deserve the same cleanup.